The cert-data binder interface, its stub and its proxy are currently built on the project's own binder helpers and its own remote-object wrapper type. Callers that already work with the Play services client library's object-wrapper type can't exchange certificates with this interface without converting between the two types. The interface should speak the library's wrapper type directly and sit on the library's binder base classes. Transaction codes and parcel layout must not change.

Right now ICertData returns a RemoteObject from getCertificate. CertDataProxy extends BaseProxy. It sends code 1 or 2 through transactAndReadReply and builds the data parcel with obtainData. For code 1 it wraps the returned strong binder through RemoteObject.Stub.asInterface. For code 2 it reads an int before it recycles the reply. CertDataStub extends BaseStub, handles both codes in dispatchTransaction, and writes the certificate with ParcelCodec. The need is to line this interface up with the Play services types, so I am switching the wrapper type to IObjectWrapper throughout. I am also moving both classes onto the library's common binder bases, zza for the proxy and zzb for the stub.

The names zza and zzB on the proxy base are unclear. From how they are used, they appear to obtain the data parcel and to transact and return the reply, the same roles as obtainData and transactAndReadReply. I should confirm that before relying on it. On the stub side, the dispatch override becomes zza, and zzc.zzf takes over ParcelCodec's job of writing the strong interface. The codes stay fixed at 1 and 2. The reply is still recycled only after its value has been read. The interface, stub and proxy have to change together. Other callers of getCertificate probably need the new return type too, which still needs a look.

A round-trip test should pin down three things. The codes 1 and 2 still reach the matching methods. The hash code survives the trip. A wrapper returned by the stub comes back through IObjectWrapper.Stub.asInterface on the proxy.